Vertical and right-to-left text is positioned wrongly by the layout items: the reversed vertical offset subtracts the wrong trailing amount, and the extra space for non-flush layouts is measured against the wrong reference. Layout should follow the style's direction, typographic and trailing-space settings so labels and groups line up correctly.

Right now `LayoutItem.getTrailingSpace` passes through to `context.getTrailingSpace()`. Both `TextLabel` and `LayoutGroup` subtract that value from the block size when the style is vertical and reversed, so reversed vertical text is pushed off by a trailing measure when it should be the ascent. `getExtraSpace` returns 0 for a flush-start style and otherwise returns `getAlignedOffset(getViewHeight())` minus the view height. What I actually need is to skip the extra space for a typographic style and, otherwise, use the italic-adjusted view height. So I am changing those two queries in place rather than adding compensation in each subclass's position getters.

The style predicates have to stay consistent everywhere, so `TextLabel` and `LayoutGroup` switch to `isDirectionVertical`, `isDirectionRightToLeft`, `isTypographic` and `isMeasureTrailingSpaces`. The vertical Y block size also comes from `getWrapWidth` instead of `getMaxHeight`, and an infinite value is still treated as 0. Tests should pin down three things. In a reversed vertical layout the X position equals block size minus height minus ascent. A typographic style gets zero extra space. A non-typographic one gets the italic-adjusted height minus the view height.